AdHelper carries needless clutter in its SDK setup code. The init thread is started through a throwaway Runnable variable, and jg5.m is called once with its result discarded, just before the same call whose result is actually kept. This should be tidied without changing behaviour, so the setup reads clearly.

Right now the init path assigns AdHelper::configureAdSdks to a local Runnable named initAdsTask, and that variable is used once, to start a thread. Passing the method reference straight to the Thread constructor says the same thing more directly. In the Google Mobile Ads setup, jg5.m is called with the test device ID array and its result is dropped. The very next statement makes the identical call and stores the result in testDeviceIds. The first call looks like a leftover. Whether jg5.m has side effects beyond building the list is unclear, so I still need to check that before I drop the redundant call. If it does, removing the call could change behaviour.

This matches the naming cleanup going on in Banner, MBBanner and Native, and the inlined local in Rewarded. It is cosmetic and should not change behaviour. The thread still runs configureAdSdks, and testDeviceIds still comes from one jg5.m call on the same array. A test should confirm that testDeviceIds ends up with four entries, as the comment says. It should also confirm that configureAdSdks still runs off the calling thread.